Many fields in MainController have names that don't match what they hold. The chat input panel is called "waitDialog", the logged-in player is "selectedRoom", the home screen is "gameListScreen", and so on. This misleads anyone reading key handling or tests. Rename these members to describe what they actually are, without changing any behavior. Every caller, including the soft-key handling in ItemList and the tests, should keep working.

In ItemList's key handling, soft keys 5, 12 and 13 first check MainController.isWaitDialogShown(). If that is true, they run MainController.waitDialog's clickAction, leftAction or cancelAction, casting it to ChatMenuPanel for clickAction and cancelAction. Otherwise they fall back to Screen.overlay. The object being checked is really the chat input panel, because it is declared as a ChatMenuPanel. The name "wait dialog" hides that, and so do names like selectedRoom for the user, dialogScreen for the input dialog and defaultText for the scrolling ticker text. Fixing the name only at this call site would leave MainController inconsistent, so I'm doing the rename across the controller: chatInput with isChatInputShown, user, inputDialog, tickerText, homeScreen and showHome.

This has to be purely mechanical. In ItemList the order of checks stays the same: chat input first, then overlay. The null guards on each action stay, and so do the casts. BaseScreen needs the same edits in its soft-key label logic, title scrolling and paint code. The tests in SocialJobsTest also need updating, for example the packet id assertions that now read MainController.user.id. Because Java resolves static members at compile time, a clean build will catch any reference I miss. The existing chat and friend tests should still pass unchanged in behavior. In particular, the test that sends a chat message through the chat input's clickAction checks the routing that ItemList depends on.